The launcher test puts a fake Play-services package on the Robolectric device by hand. A new home-screen test needs the same setup. The setup should be written once and shared, so each test can declare Play services present without repeating the package-manager plumbing.

Right now the launch test in AppLauncher builds a PackageInfo for "com.google.android.gms" with versionCode Integer.MAX_VALUE. It then installs it through shadowOf on the application's package manager. This is what makes the app treat Play services as available. I am about to write a HomeActivityTest that needs exactly this setup in its @Before. Copying the four lines would leave two places to fix whenever the package name or the install mechanism changes.

StandIns already holds the shared test scaffolding for servers and the base URL, so I will put a static helper there that takes the version code. Passing the version in lets a later test install an outdated Play services to cover the update path. Then AppLauncher just calls the helper with Integer.MAX_VALUE, and its static shadowOf import and its PackageInfo import go away. Its behaviour should stay the same, and the launch test should still pass unchanged.